The inbox screen has moved to a new view model that lives in the mailbox inbox package, and the inbox fragment now expects that type. The Dagger factory for the inbox thread list, however, still declares and builds the old all-threads view model. The factory's declared type no longer matches what the inbox screen asks for. The factory should supply the inbox screen's current view model, built from the same nine dependencies in the same order, so the screen gets a correctly wired instance and the build compiles.

Today AllThreadsViewModelFactory implements Factory<AllThreadsViewModel>. Its get() resolves nine providers in declaration order and hands them to newInstance. newInstance calls the AllThreadsViewModel constructor with the job dispatcher, error mapper, LoadThreadsUseCase, ThreadListMapper, GetLetterUseCase, ThreadMapper, DomainProfileLiteMapper, ConversationEvents and AnalyticsHelper. InboxFragment is moving to BaseViewBindingFragment<FragmentInboxBinding, InboxViewModel>, and that type lives in com.torletor.datingcore.view.main.mailbox.inbox. So the factory has to produce that type, or the inbox screen has no matching binding.

I want the smallest change. The factory's generic type, the return type of get(), the return type and constructor call in newInstance, and the comments that name the constructor all switch to InboxViewModel. The class lives in a different package, so the factory also needs an import for it. I keep the factory's class name, its fields and their order as they are. Renaming the class would ripple into whatever module or component references it, and that still needs a look before I touch it. The doc comments keep their point about nine dependencies and the extra profile lite mapper, but they should name the new view model.

The risk sits in argument order. The comment in get() says provider order follows the constructor's positional order, not alphabetical order. It also says the event bus comes later here than in the drafts and trash factories. So I have to confirm that the InboxViewModel constructor takes the same nine types in the same sequence, with DomainProfileLiteMapper seventh and ConversationEvents eighth. If two neighbouring parameters happened to share a type, a mismatch could compile and still wire the wrong object. Here the types are all distinct, so a shifted order should fail to compile rather than misbehave. Alongside this, the fragment calls different view model methods (fetchThreadsPagination, fetchInitialThreads), but that belongs to the view model's own API, not to this factory.

A test should build the factory from stub providers and check that get() returns an InboxViewModel. It should also check that each resolved instance reaches the matching constructor parameter, especially the profile lite mapper, which only this factory among the thread lists supplies. A second check should call newInstance directly with known instances and confirm the same wiring, so that any future reordering of the constructor is caught.